The applet's setup code uses bare magic values: the turn slider's orientation is set with the literal 0, and the bottom panel is added with the raw string "South". Readers have to rely on a comment or memory to know what these mean. The setup should name these values explicitly, with no change in how the applet looks or behaves.

In the applet's initialization, `sbGira.setOrientation(0)` sets the turn slider's direction. A comment has to explain that 0 means horizontal. Further down, `this.add(bevelPanel1, "South")` sits right next to `this.add(canvas, BorderLayout.CENTER)`, so the layout constraints are written two different ways. Both literals work because `Scrollbar.HORIZONTAL` is 0 and `BorderLayout.SOUTH` is the string "South". The problem is readability and consistency, not a bug.

I'll replace the literals with `Scrollbar.HORIZONTAL` and `BorderLayout.SOUTH`. Both are standard AWT constants with the same values, so runtime behavior stays the same. Once the constant names the orientation, the "Orientation 0 is horizontal" part of the comment is redundant and can go. The rest of the comment, about the 0 to 360 range, the value 180 as no turn, and the maximum including the visible amount, still explains something the code doesn't, so I'll keep it. No other file needs to change. There's nothing new to test beyond a quick check that the slider still renders horizontally and the panel still sits at the bottom.